The video adapters pull thumbnail links out of each video's picture sizes by casting every element to LSizes. Those casts are noise, they keep an import alive in every adapter, and they hide the element type the sizes list really carries. The wanted outcome is thumbnail reads that go through the typed list directly, with no change to which image each screen shows.

In VimeoVideoAdapter both view-type branches build uthumbn by taking getPictures().getSizes().get(1), casting it to LSizes and calling getLink(). The same pattern appears in VideoListAdapter at index 2 and in VideoRecyclerAdapter at indexes 1 and 2, sometimes calling getLink_with_play_button() instead. The cast is only needed if getSizes() returns a raw or loosely typed list. For this cleanup to compile, getSizes() probably returns a list already typed to LSizes, and I still need to confirm that in the pictures data class. If it does, the casts are redundant and the LSizes imports can go.

I will drop the casts rather than add a helper that wraps the lookup. The indexes differ between call sites, and the comments say why, so a helper would mostly move that detail somewhere else. Behaviour should not change. Each call site keeps its index, so a video with too few sizes still fails at get() the same way as before. The only difference is that a wrong element type would show up at compile time instead of as a ClassCastException. No real test is needed beyond checking that the project builds and that a video with enough sizes still produces the same link strings.